The order detail and payment profile models still fetch nested items through each type's CREATOR field. The nested types are probably moving to Parcelize, where Kotlin code can't reach CREATOR directly. These readers need to keep working, on the same parcel format.

In ReturnOrderDetailsModel's parcel constructor, each list is read the same way. First comes a presence int, where zero means null. Then comes a size, and then size items, each read with PaymentMethodModel.CREATOR or ReturnCancelRecords.CREATOR and createFromParcel. No class marker is written, so reader and writer have to agree exactly. The comment says an empty list must come back as empty, not as null. Once those item types probably become @Parcelize classes, the CREATOR reference no longer resolves from Kotlin. I'll ask kotlinx.parcelize's parcelableCreator for the creator of each type, so the bytes read stay identical.

I don't want to switch to readParcelable or readTypedList. readParcelable expects a class name in the stream and would break compatibility with the existing writeToParcel. The sibling models (OrderDetailsModel, both delivery models, PaymentProfileCardModel) get the same swap, and any remaining CREATOR references elsewhere still need a look. A test should round-trip a parcel with a null list, an empty list and a populated list, and check the fields that come after each list.